The failure-path test for app engine loading checks the "Service map" error by stopping the shared test backend and loading again. That makes the check depend on the backend's lifecycle and shuts down a server other steps may still need. The unreachable-service-map case should be exercised directly, with the backend left running.

Right now the load() helper in AppEngineTest always hands initialAppEngine the servicemap_url resource. It registers a LoadListener, waits through TestBackend.await until an outcome is recorded, and returns it. To get the "failed: Service map" outcome, the test calls TestBackend.stop() and then load() again. So the second assertion only works because the backend has been torn down in the middle of the test. That ties the test to stop timing, and the backend is left dead for anything that comes after.

I'll add an overload, load(String servicemapUrl), and have the existing no-arg load() delegate to it with the resource URL. The failure test then passes a localhost URL on port 9, where nothing should accept the connection, so the service-map fetch fails without touching the backend. I'd rather do this than add a restart call after stop(), which would still leave a window where the backend is down. The test should still pin that the refused case starts with "failed: App data" and the unreachable case starts with "failed: Service map". One thing to check: whether initialAppEngine on an already-initialized singleton really re-reads the new URL. The existing test already calls load() twice, so it probably does.